PlayGunPanel picks the current gun's icon by passing a bare number as the goods type. The meaning of that number is not obvious, and it can silently drift from the shop's type definitions. The call should name the weapon goods type explicitly, like the rest of the codebase.

When the equipped gun id changes, PlayGunPanel fetches the icon with Resource2d.getGoodsTextureRegion(0, gunId). The 0 is the weapon goods type, but nothing in this file says so. Army's reward switch and hasOwnGoods, CTipDialog, LimitTimePanel and the other panels are all moving from the raw numbers (0, 1, 10, 11, 12, 20, 21, 50, 100, 101) to the named goods-type constants on ShopData. This panel should do the same, so that a reader can tell the 0 means weapon. It also means a later change to the type values only has to happen in one place.

I'll import ShopData and pass ShopData.goodsType_weapon. That constant is already used as a switch case label in Army, so it must be a compile-time constant. Since Army's case ShopData.goodsType_weapon replaces case 0, it should equal 0, but I still want to check its value in ShopData. If it is 0, behaviour is unchanged: the icon still refreshes only when curGunId differs from the cached gunId. A test only needs to confirm that the icon shown for a given gun is the same as before.